Field names for navigation collaborators are misleading. In the base activity, the NavigatorHolder is stored in a field called `navigator`, while `router` is what gets attached to it. In the task-sets fragment, a HuntRouter is also named `navigator`. Readers confuse which object is which. Names should match their types, with no change in behaviour.

In BaseActivity2 the lazily resolved NavigatorHolder is held in a property called `navigator`. onResumeFragments calls `navigator.setNavigator(router)`, and onPause calls `navigator.removeNavigator()` before super.onPause(). That reads as if a navigator is being handed to itself, when the object is really the holder that a navigator gets attached to. TaskSetsFragment has the same naming problem: its HuntRouter sits in a field called `navigator`, and the toolbar and button listeners call exit and newChain on it. I'll rename the property to `navigatorHolder` in the activity and to `router` in the fragment.

This is a pure rename. The lazy SYNCHRONIZED Koin lookup, the call order in onPause and the lifecycle hooks all stay as they are. Both properties are private, so outside code can't refer to them, but other files probably use the same naming pattern and still need a look for consistency. The activity already refers to a separate `router`, so I should check that the fragment's new `router` name doesn't clash with anything in its own scope. No new test is needed beyond existing navigation behaviour still passing.